Confirming the weekly blood-sugar measuring plan dialog currently only flips the reminder toggle and closes. The plan never reaches the server, yet the chat still reports it as saved. Confirming should save the plan with reminders turned on. Only once the server has accepted it should the dialog report success and close, so the chat's confirmation matches what the server actually holds.

Right now the commit button's click handler in SugarWeekRemindDialog calls mFrag.setToggle(true), then calls onSuccess() and dismiss() straight away. Nothing is sent anywhere, so the success callback, and probably the chat line the tests wait for ("每周测量计划已保存…"), fires whether or not the plan was stored. I want success to mean the server has the plan. So I'll build a WeekRemindTable from mFrag.getDataString() with sugar_measure set to 1, upload it through WeekTableSync, and override its onSuccess. There I'll call super first, then return early unless getResultCode(response) equals SUCCESS. The network callback may not run on the main thread, so I'll post the dialog's onSuccess() and dismiss() through ThreadHandler.postUiThread. I need the qualified SugarWeekRemindDialog.this.onSuccess(), because inside the anonymous sync class the plain name resolves to the sync's own onSuccess.

If the server reports failure or the request errors out, the dialog stays open and the user can try again. I'm not adding an error message here. The chat test should pin this down: tap a day, commit, wait for the saved message, then check that no dialog remains. That needs the test server stub to answer the upload with a success code.